The suggestion screen no longer builds. Its imports point at short package names for the colour helper, the RxJava scheduler, schedulers and functions types, and the toast helper that no longer resolve, while sibling screens have already moved to the AndroidX colour helper, the `io.reactivex` types and the shared toast utility under `app.common`. The screen should compile against the same libraries as the rest of the app. It should keep its current behaviour: the same WebView background colour and the callback one second after the page finishes loading.

Right now SuggestionActivity imports `compat.ColorCompat`, `functions.Functions`, `reactivex.Scheduler`, `schedulers.Schedulers` and `toast.ToastUtils2`. It uses `ColorCompat.getColor` to paint the WebView with `R.color.default_background`. In `onPageFinished` it builds a `FlowableJust` with `new FlowableJust<>("1")` and pairs it with a millisecond `TimeUnit` and `Schedulers.COMPUTATION` to fire a delayed callback. Those short package names don't match what the other screens use. ProtocolActivity, EventDetailActivity and InspectionWorkActivity are moving to `androidx.core.content.ContextCompat`, `io.reactivex.*` and `app.common.ToastUtils2`, so this file should follow the same mapping.

The colour call maps one-to-one onto `ContextCompat.getColor(this, ...)` with the same resource, so the background stays the same. For the delayed emission I'll get the source from the public factory `Flowable.just("1")` instead of calling an operator constructor directly, which needs `io.reactivex.Flowable` imported. `Flowable.just` is declared to return `Flowable<T>`, so the local's declared type of `FlowableJust<String>` still needs a look before this compiles. The remaining `flowable.FlowableDelay` and `flowable.FlowableJust` imports, the `io.reactivex.internal.functions.Functions` import, and whether `Schedulers.COMPUTATION` is reachable from this package all need checking too.

The 1-second delay and the `Objects.requireNonNull(unit, ...)` guard are not meant to change. The first test is that the module compiles. Beyond that, a check on the screen should confirm that the WebView background still matches `default_background`, and that after the page loads exactly one callback arrives roughly a second later, on the computation scheduler as today.